The platform enum used when creating an API client still has lowercase, underscore-style constant names (redhat_x86_64, redhat_aarch64). These break Java naming conventions and trip style checks. Rename the constants to standard uppercase form so the client-creation code follows the project's conventions, while sending the same platform values as before.

Right now the config-only client request chooses its platform by checking whether the platform string contains "x86_64". If it does, it passes APIPlatform.redhat_x86_64.toValue(); if not, it falls back to APIPlatform.redhat_aarch64.toValue(). The constant names are lowercase, unlike normal Java enum style. I'm renaming them to REDHAT_X86_64 and REDHAT_AARCH_64. The branch logic and the toValue() call don't change, so only the Java identifiers move and the wire value should be unaffected.

The enum itself changes elsewhere, and toValue() probably returns an explicit string field instead of name(). I still need to check that, because if it relies on name() or lowercases the constant name, the value sent to the server would change. Every other reference to the old constants, including JSON or deserialization mapping such as a fromValue lookup, also has to be updated. A test should confirm that both branches still produce the same platform strings as before.